The shape API exposes polylines through the concrete `com.luciad.shape.Polyline` class. Callers are forced to depend on one implementation, and other polyline implementations cannot be passed in or returned. The `ShapeOperations` interface should deal in the `ILcdPolyline` interface instead, both for creating polylines and for comparing them. That lets any conforming polyline work with these operations.

Today `ShapeOperations` imports `Polyline`. `createPolyline(ILcdPoint...)` returns it, and `compareShapes(Polyline, Polyline)` takes two of them. The interface already uses the `ILcdPoint` interface for points, so its polyline signatures are the odd case. The goal is to switch these signatures to `ILcdPolyline`, including the section comment about paths and areas. I keep `Polygon` as it is because that is a separate question. Narrowing only the implementations would leave the public contract tied to the class.

Widening the parameter type of `compareShapes` is source-compatible for callers. Implementations of the interface still have to update their overrides, and those probably still need a look. The return type of `createPolyline` becomes less specific, so callers that relied on `Polyline`-only methods may need adjusting. The same swap applies across the other users: `instanceof` checks in the buffer action, the SHP encoder, the snapper, the stylers, and `FocusPointHelper`. In `FocusPointHelper`, `getInterpolation` must exist on the interface.

One edge case is the SHP decoder's part-type name string for case 3, which should be checked, since a label change may be visible to users. Tests should confirm that `compareShapes` accepts any `ILcdPolyline` and gives the same ordering as before.